Reading a serialized process allocation graph that has at least one root fails or produces bad roots: the roots array is filled while reading without first being sized for the stored root count. The process call graph read path has the same gap. Both graphs should deserialize with a roots array of the stored size, holding the top-level elements, so the graphs can be restored and used.

When numRoots is positive, the read path creates a synthetic root and does a breadth-first rebuild over a deque. Each entry pairs an element with the number of children still to read, held in a local QueuedElement helper with fields element and childCount. As children of the synthetic root are read, they are written into roots[curRootIdx++], but nothing in this path allocates roots first. It is probably null or left over from earlier state, which leads to a NullPointerException or a wrongly sized array. ProcessCallGraph has the same pattern: it writes roots[i++] without allocating roots. So in both classes, inside the numRoots > 0 branch, I allocate roots with length numRoots before the loop. When numRoots is zero, that branch is skipped and roots is not touched here.

QueuedElement duplicates IndexedCallElement except for the element type and the field names. I am making IndexedCallElement generic over its element, so AllocationElement and CallElement share one pairing type. CallGraph and ProcessCallGraph then need type arguments at their uses. Whether QueuedElement is still referenced anywhere else needs a look before I remove it. A negative child count still means no children are read for that node. A round-trip test with several roots, in both graphs, should check that roots has length numRoots and holds the top-level children in read order.